The same buffered stream-copy loop is written out by hand in the database setup, the bitmap downloader, the zip helper and the HTTP upload and response-reading code. Copying streams should have one shared implementation, so each caller stays short and a fix to the loop only has to be made once.

In DBManager, when the database file is created, the raw resource R.raw.wxtx is copied into a FileOutputStream through an inline 8192-byte buffer loop. The loop reads until read returns zero or less. BitmapManager, XZip.zipFiles and the two HttpUtils methods carry the same loop. I'm moving it into FileUtils, which already holds small file helpers like delFile, as a static method that takes an InputStream and an OutputStream and throws IOException. Each caller keeps opening and closing its own streams. That matters for XZip, where the helper must not close the ZipOutputStream between entries.

Behaviour stays the same, including the "> 0" exit condition and the buffer size. In DBManager the IOException still reaches the existing catch. The shared helper needs an import in each file that doesn't already have one. A test should copy a multi-buffer stream and an empty stream, check that the bytes match exactly, and check that neither stream is closed afterwards.